In ShuiyinMineAdapter's onBindViewHolder, and in the other RecyclerView adapters built the same way, the cast holder is held in a local called holder1. The name is unclear and sits right next to the holder parameter. A descriptive name would make the bind code easier to read and keep consistent across adapters.

Right now onBindViewHolder casts the RecyclerView.ViewHolder parameter to the adapter's own ViewHolder and stores it in holder1. It then uses that local to load shuiyin.bitmap into ivImage with Glide, set the position tag on layoutItem, and attach the shared onClickListener. The numeric suffix only tells the reader it isn't the parameter. It says nothing about what the local is. I'll rename the local to viewHolder. It matches its type, and it stays clearly distinct from the holder parameter. The alternative is renaming the parameter, which would not change the framework's override signature, but I'll leave it.

This is purely a rename. The Glide call, the tag, the listener and the comments keep their meaning. The same holder1 pattern appears in ShuiyinMubanAdapter, ShuiyinItemAdapter, ColorAdapter and ShuiyinCategoryAdapter, so I'll rename it there too to keep the adapters consistent. No new test is needed. Any existing binding or click behaviour should still pass unchanged.